The memo timestamp strings passed to updateMemo and insertMemo are built with long chains of new StringBuilder(String.valueOf(...)).append(...).toString(). These are hard to read and make it hard to check the exact "year-MM-dd HH:mm:10" layout that onResume relies on. The same verbose pattern shows up in a few other screens and utilities. I want these rewritten as plain string concatenation. The output must stay exactly the same, character for character.

In MemoActivity, both the update path inside the dialog handler and the insert path build the stored date with an explicit StringBuilder. They take String.valueOf(strYear), then append "-", the month formatted through DateTimeFormat.format, "-", the day, " ", the hour, ":", the minute, and a literal ":10". The comments say onResume reads this value with fixed-offset substrings, so the layout cannot move at all. The wrapping parentheses and the chained calls bury that layout. I plan to write it as strYear + "-" + DateTimeFormat.format(strMonth) + ... + ":10". Java compiles that to the same kind of append sequence, so the result is identical. The only thing to watch is that the first operand is strYear, whose type still needs a look. It is probably not a char, and the String.valueOf call suggests it isn't a String either. If it were a numeric type followed by another number, + would add instead of concatenate. Here the next operand is the literal "-", so the expression is string concatenation from the start.

The same cleanup applies to HomeActivity's day label, CalendarActivity's year/month titles and WeekDayUtil.getFormatDate. In each of those, a String operand appears early enough that no numeric addition happens. A null weekDays lookup still yields the prefix "null", just as append(null) did. A test should insert and update a memo with single-digit month, day, hour and minute, then assert that the stored string matches the expected zero-padded form ending in ":10".